The complaint-submission code in the complaint center gets its UserCenterService by casting the activity's holder value. That ties a network call to whatever the holder happens to contain. Complaint submission should get its service the same way the other complaint-center network calls do, so it works reliably and stays consistent.

Right now submitComplaint calls complainCustomServiceSuspend on `this.holder.value as UserCenterService`. That unchecked cast only works if the holder was filled with that service first. If the holder holds something else, or its value is null, the cast throws. I think the holder is probably meant for other state, not for carrying a network service. The companion loader, loadCustomServiceList, is moving to RetrofitHelper.getService().create(UserCenterService::class.java), and that loader is also changing to store its results in customServiceList rather than selectedImages.

I'll make submission use the same RetrofitHelper path and add the import. Building the service per call is cheap enough here. I'm not caching it on the activity, because that would bring back the same coupling. The ComplainServiceBean arguments and the response handling stay the same. It still needs a look whether anything else reads holder.value as a service. A test should check that submission calls complainCustomServiceSuspend with the expected bean, whatever the holder contains.